Showing an interstitial never works. Whatever has loaded, the SDK's show entry point answers at once with NOT_VALID_ADS_TO_SHOW, or CONTEXT_NOT_ALIVE if the activity is closing. Cached ads are never used, and the public showAd(activity, screen, callback) fails the same way. A show should present the best loaded interstitial from any network. "Best" means the highest show priority, with ad priority breaking ties. The caller should hear that show priority and then the outcome, on the main thread. When no network has a ready ad, the show should fail with NO_AD_FROM_SERVER.

Today AdManager.showAd never reaches ShowAdsCoroutine. It only checks whether the activity is alive and then reports a failure. The coroutine already has the right shape. It loads the adapters and picks the best SDKAdPriorityDto by compareBy(ShowPrioritySelector, AdPrioritySelector). It launches a delay job into holder, logs, and dispatches on adNetwork to a per-network show. An unmatched or empty selection goes to the else branch with NO_AD_FROM_SERVER. The coroutine just does not fit the loaders the rest of the SDK now uses, so wiring it up means bringing it in line with them.

First is the callback type. The coroutine takes an AdsCallback and reports onAdShowFail. The network loaders' show methods work with AdEventListener and report through onNetworkError, which the FairBid interstitial path is to use as well. So the constructor parameter becomes AdEventListener, and the else branch calls onNetworkError with an empty network and ad key, the placement, and IKAdError(NO_AD_FROM_SERVER). AdManager can then pass an adapter over a main-thread wrapper of the caller's AdShowCallback, and run the coroutine on IO. The controller accessors change to match: adMobLoader(), adManagerLoader() and ikAdLoader(). adManagerLoader() probably returns a nullable value, so that call gets a safe call, like the IK one. showPriority on the DTO is probably nullable, so onShowPriority receives showPriority ?: 0.

The selection currently goes through wi.q_2.d1 and wi.q_2.T0, whose names are unclear, and casts the results back to SDKAdPriorityDto?. I would rather state the intent plainly with adapters.maxWithOrNull(comparator) ?: adapters.firstOrNull(). That needs no casts, and a reader can see that the highest show priority wins. maxWithOrNull only returns null for an empty list, so the fallback can only ever yield null. I keep it because it is harmless and matches the comment. The delay job becomes a plain scope.launch { delayCoroutine() } instead of passing a block object. It is still launched before the show, so it runs alongside it, and holder.element still refers to it.

The log lines move to ProcessShowLog and NoAdNetworkLog. ProcessShowLog takes a string, so the network is passed through toString(). A null network is logged as the text "null" rather than omitted. That is acceptable for a trace, since the else branch logs the no-network case separately anyway. The lock around the show and join, and the order of the network branches, stay as they are.

Other files must change with this. AdManager's two showAd methods have to launch this coroutine instead of failing. The public one has to wrap the AdsCallback in a delegate. The FairBid interstitial show should use the loader's named members, such as loadedAds, cacheAd and logMessage. A Robolectric test should pin two things. First, cache two AdMob ads with show priorities 2 and 7. The caller should hear 7, then NOT_VALID_ADS_TO_SHOW, because that loader refuses a full-screen show. Second, with nothing cached anywhere, the caller should hear no show priority and NO_AD_FROM_SERVER. The test should clear AdMob's pool afterwards, because the loaders are process-wide.